The codebase pulls AppUtils from several different packages: common.util, app.base.common.utils, lib.util.android.common, core.util.common.tools. Call sites also mix helper names, so the waveform cut view and others call dp2px. The goal is for every class, including the cut-waveform view, to import one shared utility class and use its dp-to-pixel conversion, so the code builds and stays consistent.

WaveFormForCutView imports AppUtils from common.util. It sizes handleWidth and touchSlop at 10 dp and strokeWidth at 1 dp through AppUtils.dp2px, then reuses strokeWidth as lineWidth. The wave color comes from AppUtils.getColor. Other views and listeners reach for AppUtils under four different package paths. The codebase is being consolidated onto app.utils.AppUtils, where the dp helper is called dpToPx. This file has to follow, or it will reference a class and method that no longer match.

The fix is to switch the import to app.utils.AppUtils and rename the three dp2px calls to dpToPx with the same arguments. I'll keep getColor as is, assuming the unified class still provides it. I'm not adding a local alias or a dp2px shim, because AudioCutWFView and the swipe menu code are already moving to dpToPx. One name everywhere is the point. I still need to confirm that dpToPx rounds the same way dp2px did, because a one-pixel change in touchSlop or handleWidth would shift hit testing on the handles. A check should assert those fields equal the expected pixel values at a known density.